When sending feedback fails, FeedbackActivity has no way to tell the user, so the failure passes silently. The screen should show a failure message and let the caller run follow-up work once the user dismisses it. That way a send that did not go through is never mistaken for one that did.

FeedbackActivity today only holds its views (feedbackView, sendLogsCheckBox) and defaultApplication. It offers nothing for reporting that a send failed, so whatever drives the sending has nowhere to surface an error. I want a showError method that takes an ErrorCode, an error parameter and an optional Runnable to run after the message closes. It builds on the showMessage helper, which is probably inherited from TwinmeActivity, and uses the generic application_operation_failure string. I ignore the code and parameter for now but keep them in the signature, so callers can pass what they have and the text can get more specific later.

If onClose is null, I hand showMessage an empty lambda instead, since I don't know whether showMessage accepts null. I still need to check who will call showError and that they use it. A test should check that the failure text appears, that onClose runs once after dismissal, and that a null onClose does not crash.